The account overview screen has two private helpers that both work out where a tile of a given item type belongs in the list. The older one finds the first item with a higher type, or falls back to the end of the list. It duplicates findInsertPositionOrEnd, and refreshDonations even notes that points cards use one helper while other cards use the other. Every tile insertion and page update should go through the one remaining helper, so there is a single rule to read and maintain. Tile order and the posted positions must not change.

Right now the view model has a private findInsertPosition(type). It walks items, returns the index of the first entry whose getItemType() is strictly greater than type, and returns items.size if there is none. Its own comment gives the example: with types [4, 5, 6, 7], asking for 15 gives 4. It is called in several places. The due-status branches post findInsertPosition(4) and findInsertPosition(5) to getCurrentPage(). The recent-transactions refresh posts the index for 7. Both donation loops insert best-friends models at the index for 15. For points cards, refreshDonations places the rewards tile at the index for 11.

The problem is duplication, not a wrong answer. findInsertPositionOrEnd already exists, and the comment in refreshDonations shows that the two are used side by side depending on card type. That makes the reader wonder whether they differ. Having two helpers with the same intent invites them to drift apart. I want one helper and one rule.

I keep findInsertPositionOrEnd rather than findInsertPosition because its name already says what happens when nothing has a higher type, and other call sites probably use it already. Renaming the older helper and deleting the other would touch more code for no gain. Before I switch the calls over, I still need to check that findInsertPositionOrEnd uses the same strict greater-than comparison and the same items.size fallback. If it used greater-or-equal, a new tile would land before existing tiles of the same type rather than after them, and the posted current page would move.

The edge cases to keep are these. An empty list gives 0. A list that already has tiles of the requested type gives the index after the last of them. A list with no higher type gives the end. The comment in the due-status branch, "with types [4, 5, 6] it is 1", is an example I can check directly, so I keep it and update the name it mentions. The refreshDonations comment about points cards using a different helper becomes false and goes. Its note that setValue requires the main thread stays. The findInsertPosition definition and its comment are deleted outright. I'll also search the file for any other caller so nothing is left referring to the removed name.

Tests should pin the positions the screen depends on. With types [4, 5, 6], the index for 4 is 1. With [4, 5, 6, 7], the index for 15 is 4. An empty list gives 0. For a points card, refreshDonations puts the rewards tile before any item with a type above 11 and posts Pair(insertPos, 1) to getPageRange(). Both donation paths should still append type 15 tiles after all lower types.